The home banner's exposure and click reporting has fallen out of step with the rest of the entrance page. Page exposure is checked when an item is bound, not when the banner actually slides to it. Ad impressions and clicks, and the operation-card click event, still go through older reporting paths. The banner should report exposure, ad impressions and works clicks the way the other entrance cards now do, so analytics stay consistent.

Today `CommonBannerHolder` overrides `onBind` to update `position` and run `ExposureHelper.checkPageExposure`. Binding is not the same as the user seeing a page, so I am moving that logic into the `onSlideTo` override on `Banner`. The exposure check then runs for the page that is actually shown. The ExtraChecker branch calls `AdReporter.reportExposure`, and I am switching it to `AdReporter.reportImpression`, which the ad side probably treats as the impression event now. The click handler pushes through `MainRxData.notifyCardClick` and then `AdReporter.reportClick`.

For the operation click I am using `OperationReporter.reportClick(newPageName, card)`. It sends `pgc.<page>.operation.works.click` with oid, module and season fields, matching how the other holders are moving to named reporter calls. The ad click goes through `AdReporter.reportWithMotion(it, null)`. This holder has no touch event at hand, so null is the honest value. `OperationReporter.reportClick`'s static-style branch casts the card to `AdItem`, so I still need to check that banner cards of that style really are ad items. The title fallback to `reportTitle` and the positive-`seasonId` rule stay unchanged.

Tests should pin down three things. Sliding to a page updates `position` and triggers exactly one exposure check. ExtraChecker reports an impression for the card at that index. A click emits the works event and the ad click once each.